The doctor detail screen still builds on the app's own copies of the base swipe-back activity, the tab pager adapter, the image-URL check, the null-check helper, the fast-double-click guard and the date parse/format helpers. The sibling hospital and laundry screens are being moved onto the shared common module, and this screen has to follow, or it will break once the app-local copies go away. The screen must behave as it does today: same toolbar title, weekly schedule pages, week arrows, doctor photo fallback and hand-off to the order screen with the chosen slot.

Today DoctorDetailActivity extends the app-local SwipeBackActivity. It does its setup in afterViews, installs the toolbar with setSupportToolbar and opens HospitalOrderActivity with start(class, bundle). It also reaches into several app-local helpers. AndroidUtils.checkNotNull guards the presenter. ViewUtils.isFastDoubleClick debounces the week arrows. TabsAdapter holds one DoctorScheduleFragment per week. ImageLoadFactory.isUri decides whether Picasso loads the doctor photo. DateUtil.ParseDate and DateUtil.formatDateTime turn the week start into a Date and back into "yyyy-MM-dd" strings.

The reason for the change is the ongoing move into prilalio.common. HospitalOrderActivity, LaundryActivity and AppointmentActivity already extend prilalio.common.activity.SwipeBackActivity. They override initView and call setupToolbar. This screen launches HospitalOrderActivity and shares the same style, so leaving it on the old base class and helpers keeps alive the very copies we are trying to delete. I follow the same mapping the other screens use. AndroidUtils.checkNotNull becomes Preconditions.checkNotNull, and ViewUtils.isFastDoubleClick becomes DisplayUtils.isFastDoubleClick. TabsAdapter becomes FragmentListPagerAdapter, and afterViews/setSupportToolbar become initView/setupToolbar. For navigation the common base probably names its launcher openActivity; I should confirm it still takes a class and a Bundle. Both call sites in the booking dialog, the direct one and the one behind the terms AlertDialog, need the same treatment.

A few mappings are not one-to-one, so I check them with care. The pages have no titles, so I add them with the common adapter's no-title add method rather than inventing empty titles. ImageLoaderUtils.isNetworkUrl is narrower in name than isUri. If doctorPhoto could ever hold a local or content URI, it would now fall through to the default image. I expect the API to return only http(s) URLs, but that is worth a look. For dates, DateUtils2.parseDate must accept the "yyyy-MM-dd 00:00:00" string I build from DateUtil.getWeekStart, and it must use the same pattern ParseDate used. DateUtils2.formatDate must honour the explicit "yyyy-MM-dd" pattern. I keep DateUtil itself for getWeekStart and getdate2, because there is no common equivalent I'm sure of. I also keep the ParseException import in case the surrounding code still catches it.

I am not rewriting the date-list logic or the pager behaviour. The list still starts with the week-start date and adds pageSize * 7 - 1 more days, so each page takes exactly seven entries via subList(i * 7, (i + 1) * 7). The header still shows entries 0 and 6. The single-week case still hides the arrows and skips dots and the page listener. The arrows still rely on the ViewPager ignoring out-of-range items. I leave all of that as it is.

After this, the old TabsAdapter, ImageLoadFactory, AndroidUtils, ViewUtils and app-local SwipeBackActivity may lose their last user here. Whether they can be deleted depends on the remaining screens, which still need a check. The layout ids and the bundle keys passed to HospitalOrderActivity (hid, hbTime, plus the doctor and department extras) stay unchanged, so the order screen keeps reading the same values.

Tests should pin down a few things. For a given first clinic date and pageSize, the generated list should have pageSize * 7 consecutive "yyyy-MM-dd" dates starting at the week start, including across month and year boundaries. The header range should match entries 0 and 6. Each page fragment should receive its own seven-date slice. A null presenter should fail fast. A photo value that is not an http URL should show hospital_doctor_default. Choosing a slot should launch HospitalOrderActivity with hid and hbTime set from the selected DoctorTime.